The splash ad view still refers to the vivo ad model by the unclear single-letter class name `b`. It also imports its reporter, result builder, switch, constants, slot config and settings classes from the old `core.ad.sdk` packages. Those packages are being consolidated elsewhere in the ad SDK. The view should compile against the renamed ad model and the new package locations, so it stays consistent with the other loaders and views that are migrating at the same time.

Right now `SplashAdView` imports `com.vivo.ad.model.b`, and its `render` override takes a `b adModel` and checks `adModel.A()` before dispatching an error result. The same model class is being renamed to `AdModel` across the sibling files. The `AbstractAdView` subclasses, the feed loader's `onAdsLoaded`, and the splash base class's click and show callbacks all change their signatures to `AdModel`. If this view keeps `b`, its `render` no longer overrides the parent method and the build breaks. The helper types also move: `AdReporter` goes to `sdk.core.base.report`, `AdResultBuilder` and `AdSwitch` to `ad.sdk.core.util`, `AdConstants` to `ad.sdk.core.config.constants`, `AdSlotConfig` to `ad.load.task`, and `AdConfig2` to `ad.sdk.core.config`.

I'm only retargeting imports and the parameter type; the behaviour stays the same. The import for `AdSwitch2` becomes `AdSwitch`. Any use of `AdSwitch2` further down the file probably needs the same rename, so I'll search the body for it. Method calls on the model, like `A()`, keep their names. The compile itself is the main test. A render test with a null model, and with a model whose `A()` returns null, should still dispatch the error result.